The Xtream sync code does not fit together. The helper pieces for upserting a batch, backfilling a category and reading one series category expect a stream type, an upsert result type, a stored-hash map type and a per-category read on the streams wrapper. The syncer does not offer these, so the sync path is split and does not line up. I want one consistent Xtream sync. The whole list is read in one pass. A list cut short keeps the items already read. Categories the bulk listing left out are fetched one by one. Series categories use the same mapping as the rest.

Today XtreamSyncer carries its own copy of the bulk pipeline. XtreamStreams.forEachBatchedStatus gathers items into batches of BATCH_SIZE and hands each batch on. It treats any non-cancellation exception, or StopStreaming, as a list cut short, flushes the partial batch and returns false. insertBatch and insertBatchGuarded wrap SyncSupport.insertFresh and upsertStable, the guarded one by wrapping an already-awaited map in a CompletableDeferred. pruneAfterBulk prunes remote ids and categories after a complete read. XtreamPhase also has a loadHashes shortcut onto the adapter. The phase block drives all of this.

backfillCategory calls byCategory, but the streams wrapper has forCategory instead. UpsertStableLambda is typed on XtStream and UpsertResult and wants a Deferred<HashMap<MutationItemKey, ItemHashes>?>?. SyncSupport still returns UpsertStats. loadSourceHashes is private and typed Map<String, String>, while the adapter hands back StoredRow values. Series per-category reads call xtream.streamSeries directly instead of going through syncSeriesStream. So there are two half-finished paths, and the helper one does not fit the syncer.

I will bring the syncer in line with the helpers rather than the other way round. The helpers already carry the structure I want: the phase block picks InsertFreshLambda or UpsertStableLambda, and the bulk pass goes through syncer.syncXtreamBulkPhase. Once that is in place, XtreamStreams only needs bulk(add), which streams with a null category, and byCategory(category, add). The batching and the "cut short" status leave this class. I also add the typealias XtStream = Any and drop loadHashes, insertBatch, insertBatchGuarded and pruneAfterBulk. The CompletableDeferred import goes with them. Series categories route through syncSeriesStream, so they map rows the same way as every other category path.

The cut-short behaviour still has to survive. I move it into SyncSupport's chunking loop. If the persist step throws any Exception other than CancellationException, the pending chunk is flushed first and the exception is rethrown. Those items' ids are already marked seen, so dropping them would be wrong. A cancellation is rethrown without a flush. The phase block tracks completion through a shared Ref.BooleanRef in place of a returned Boolean. Pruning the whole source after a complete list now has to happen in syncXtreamBulkPhase or the phase block. I still need to check that it runs only when the read really completed, because pruning after a partial list would delete rows that are still valid.

To find what to backfill I add categoriesMissingFromBulk to the companion. It keeps, in their original order, the categories whose id is not in the set of category ids the bulk pass saw. The phase block only records non-blank remote ids, so a category is never counted as seen because of a blank value. The renames ripple outward: UpsertStats becomes UpsertResult, loadSourceHashes becomes internal and returns Map<String, StoredRow>, and the backfill callback takes a non-null Any. Any other caller of the removed methods still needs a look.

Tests should pin down the following. categoriesMissingFromBulk returns all categories for an empty seen set, none when every id is seen, and the original order otherwise. When a stream throws midway, the items read before the error are written and the error still propagates; a cancellation is not flushed. A series category read goes through syncSeriesStream. No prune of remote ids happens after an incomplete bulk read.